In WlanHandOffAgreementAdapter, the loop in passMsgToDock and the locals in getConnectedAppJson carry meaningless names like str and str2. Anyone reading them has to trace the code to learn what each holds. Please give these variables names that say what they are, so the message dispatch and JSON-building paths are easier to maintain, without changing any behaviour.

In passMsgToDock, the loop walks the keys of dockerMsgRevListenerList. For each key it looks up the IMsgRecvListener and calls onMsgReceive with the same arguments. Since the map holds listeners keyed by docker, the key reads better as dockerId. In getConnectedAppJson there are two String locals. str2 starts as null and serves as the fallback value. str ends up holding either the Gson output of the HandoffApp list or that fallback. Calling them json and noJson makes it clear that the method returns null whenever appId is empty or an exception is caught in the try block.

I am only renaming. I am not restructuring the method, for example by returning null straight away or removing the fallback variable, because that would widen the change beyond readability and risk subtle control-flow differences. The early return after toJson, the null result when TextUtils.isEmpty(appId), the null result after the debug call in the catch block, and the synchronized modifiers all stay exactly as they are. Every name is local, so no other file needs to change. Existing behaviour tests, if any, should still pass. The cases worth pinning down are that an empty appId returns null and that a valid appId returns a JSON array string.